The reply and new-post screens need the rich-text editor state their text is typed into. Today the holder they get carries an API client instead, so the post actions have no editor state to read from. It should hold that editor state, with one built per screen model.

ApiHolder currently wraps an Api reference, and getClient is described as the API client the post actions go through. The Koin definition with id 15 builds the holder from whatever ApiClient the scope holds, and id 14 makes that ApiClient. That is the wrong dependency. The reply and post screens need the editor state (ContentSpanViewModel) to read the typed text, not a network client. I will change the field type, the constructor and getClient's return type to ContentSpanViewModel, and update the Javadoc so it says what is held.

I will keep the field name api and the getClient accessor, because the reply screen calls it by that name, and renaming it would ripple into callers. The holder still does no null check. Definitions 14 and 15 in DefinitionFactory have to build and fetch ContentSpanViewModel, and any callers still expecting Api need a look. A test should resolve ApiHolder from a Koin scope and confirm that getClient returns the ContentSpanViewModel instance the scope provides.